Some StatusBarTest doc comments still say what they check through bare codes like "J11" and "J7". Anyone without the list those codes came from cannot tell what a test covers. The comments should describe the behaviour in plain words.

Two javadoc comments in StatusBarTest describe their tests with opaque labels. One calls the status bar "J11" and the SMS location "J7's". The other opens with "J7:" before saying a message sent to the server carries the last known location. Once that list is gone, or for a new reader, the codes mean nothing. The rest of each comment already explains the behaviour, so I only replace the codes with the thing they name: "the status bar", "the SMS", or nothing at all where the prose already stands alone.

This touches comments only, so test behaviour such as sentMessageCarriesTheFix and the cant_get_location assertion stays as it is. No new test is needed; the suite should just still compile and pass. Other files probably use the same J-codes and need the same sweep, so I'll search the project for them.